The helper that emits the user consent definition state mixes the API call and the emit to the collector inside one try/catch. It uses a flag so that an exception thrown by a downstream collector is not turned into State.error. That guard is easy to break: one missed flag on a new branch and a collector's failure gets swallowed and reported as an API error. Only failures of the API call itself should become State.error, while collector exceptions and cancellation should propagate unchanged, by construction.

Today each branch calls emit from inside the try, tagging the state with `.also { emitting = true }` just before handing it to the collector. The catch then rethrows if the exception is a CancellationException or if `emitting` is set, and otherwise emits State.error. It works, but it relies on every branch remembering the flag. It also keeps emit inside a try block, which is the pattern that breaks flow exception transparency. A collector exception reaching the catch at all is the real problem.

I want to decide the state inside the try and emit once afterwards. I'll keep a nullable `state`, assign it in each branch, and after the try/catch call `state?.let { emit(it) }`. The success branch can no longer `return` early, so the following apiFail assignment has to be guarded with `state == null` to avoid overwriting a success. Cancellation gets its own catch that rethrows before the general Exception catch, which now just records State.error(e). Any exception from building a state, such as a failing cast of `response.body()` to BaseResponse, still lands in the catch as before. The case where the call is unsuccessful and `errorBody()` is null still emits nothing, as it does now.

Tests should pin down that a success or update status emits success. A non-success status should emit apiFail with the body's processStatus and friendlyMessage. A 401 with an error body should give apiIdentity, and any other error code should give apiFail. When the data source throws, State.error is emitted. A cancellation from the call must be rethrown. A collector that throws during emit must see its own exception propagate, with no State.error emitted afterwards.